ColorAdapter sizes its color rows through an unclear helper, `e_2.a`, and wraps and unwraps the color int by hand. That makes the height logic hard to read. The row sizing should use QMUI's documented dp-to-pixel helper and plain autoboxing, with the same 28/24 behavior.

Right now the row height is set through `e_2.a(getContext(), ...)` with either 28 or 24, chosen by whether `getItemPosition(Integer.valueOf(color))` equals `checkPosition`. The comment says these are row heights, so the call is probably a dp-to-pixel conversion. The cryptic name hides that. `QMUIDisplayHelper.dp2px(Context, int)` says what it does. Before I swap it in I still need to confirm that `e_2.a` really does dp-to-px, so the pixel values don't shift. The explicit `Integer.valueOf(color)` and `item.intValue()` are just noise, because autoboxing does the same work. In `convert`, passing `item` into `renderItem(holder, int)` will unbox it, and a null item would throw there just as it does now.

I keep the 28/24 values, the checked-position comparison and the rest of `renderItem` as they are, and I only replace the import, the helper call and the explicit boxing. Other files may still import `e_2`, so I should search for those before removing anything. A test should check that the checked row gets `dp2px(28)` and the other rows get `dp2px(24)`.